The product list mapping code does not build. It calls methods on RxJava's `Single` and on the result of `toList()` by unclear single-letter names (`u`, `H`, `I`, `J`, `K`, `d`, `t`) that are not part of the public RxJava API. Two imports also point at packages that do not exist: `summary.CartSummaryModel` and `banners.BannerItem`.

This file should compile against the real library and model packages. Its behaviour must stay the same: it combines the product sources and marks items as favourite, saved or in the cart. Home, search, catalog, basket and order-history lists all rely on this.

Each zipping method in ProductListMappers takes two to five `Single` sources: product lists, favourite ids, product ids and cart entries. It combines them with a lambda and wraps the result. Each list helper turns a collection into an `Observable`, maps every element to apply saved, favourite or cart state, collects with `toList()`, and then either maps the list back into its parent model or blocks for it. The intent is clear from the lambdas and parameter names. The calls themselves go through `Single.u`, `Single.H`, `Single.I`, `Single.J` and `Single.K`, and then through `.d()` and `.t(...)`. None of these resolve against the RxJava `Single` type, so the class cannot compile.

Reading the call sites gives the intended names. The outer `u` takes a single `Single` argument, which matches `Single.wrap`. The inner letters differ only in how many sources they take. `H` takes two, `I` three, `J` four and `K` five. Each one ends in a combining lambda, so they are all arities of `Single.zip`. Since Java picks the overload from the argument count and the functional-interface shape, I can write `zip` everywhere without choosing an overload by hand. The `t` calls take a function from the collected list to a model, which is `map`. The `d` calls return the list itself and feed it into `setItems`, which is `blockingGet`.

I keep `Single.wrap` around each `zip` rather than returning the zip directly, even though wrapping a `Single` is probably redundant. Dropping it would be a behavioural cleanup mixed into a compile fix, and this change should stay a straight rename. The same goes for the `blockingGet` calls inside the carousel mapping. They block on a `toList()` built from `Observable.fromIterable`, which is synchronous, so blocking should return at once. Moving those carousel mappings into a reactive chain would change method signatures that other callers probably depend on.

The imports also need fixing. `CartSummaryModel` belongs with `CartEntryModel` under `cart`, and `BannerItem` lives under `banner`, not `banners`. I still need to check that both classes really exist at those paths and that nothing else in the file refers to them by the old package. The other imports look consistent, but a full compile will confirm that.

There are edge cases to watch. The lambdas depend on the zip arity lining up with the parameter lists. The three five-source methods pass external config, a list or home configuration, favourite ids, product ids and cart items. A lambda with the wrong parameter count would now fail at compile time instead of going unnoticed, which helps. `zip` also still fails as soon as any source fails, so error behaviour for the callers is unchanged. The `map` calls keep their `throws Exception` helpers inside RxJava functional interfaces, which allow checked exceptions.

A test should zip small `Single.just` sources through at least one method of each arity. It should then assert that a favourite id ends up flagged on the matching item and that a cart entry marks its product as saved. A carousel inside a home model should also come back with its items replaced, because that path relies on the blocking collection.